The credit card form and the bank slip form each hold their own copy of the payer address: the same eight fields with the same hints, the same copying into the Payer request, and the same getters. They also share the digit, phone-splitting and required-field helpers, which the bank slip form borrows from the credit card form. Any change to the address block has to be made twice and can drift between the two forms. The address fields and field rules should live in one place that both forms use, with each form's behaviour and public getters unchanged.

Today CreditCardFormWidget extends LinearLayout. It sets vertical orientation and inflates credit_card_form_widget itself. It looks up each CustomInputField through a private field(id, hint) helper that sets the hint string. Among those fields are eight payer address fields: street, number, complement, district, CEP, city, state and country. When it builds the Payer it copies them one by one, with the zip code reduced to digits. It also holds the static helpers digits, areaCode, phoneNumber and required. BankSlipFormWidget repeats the same constructor scaffolding, the same eight lookups and the same private field helper. It reaches into CreditCardFormWidget.required for validation. The duplication is plain, and the cross-widget dependency on a static helper is awkward.

I want an abstract base, PayerAddressFormWidget, that extends LinearLayout and takes the layout resource in its constructor. It sets orientation, inflates the given layout, and looks up the eight address fields as protected finals. A protected field helper stays available to subclasses. A fillAddress(Payer) method copies the address, and the static digits, areaCode, phoneNumber and required helpers move there too. Both forms then call super(context, attrs, layout) and drop their copies. I prefer inheritance over a separate address sub-widget. Both layouts already contain the payer_* ids inline, so a composite view would mean reworking the XML. A base class lets the inflated tree stay as it is.

Order matters. The base constructor inflates before the subclass runs, so findViewById works for subclass fields afterwards. Both layouts must contain every payer_* id, or field() will throw on a null view. The bank slip layout already had them, since its constructor looked them up. For the credit card layout, the same holds because it also looked them all up.

In CreditCardFormWidget the payer block becomes a call to fillAddress(payer). The zip code still goes through digits, and the complement is still copied as typed. The validation that skips the complement keeps calling required, now inherited. The buyer phone still uses areaCode and phoneNumber, which the base now owns. Because those helpers stay package-private statics, anything else in the package that calls them as CreditCardFormWidget.digits should still resolve through inheritance. Still, that needs a look across callers. BankSlipFormWidget switches to the unqualified required.

The public getters for the address fields move into the base. Callers that used getPayer_street and the rest on either widget keep working. That includes the oddly named getPayer_state_error, which I have to carry over under the same name or callers break. BankSlipFormWidget may have had its own address getters, and those become redundant. The changeCardButton, tvod mode and listener logic in the credit card form is untouched. The hint strings stay identical.

A test should inflate each widget and check that every address field carries the expected hint. It should fill the address, build the payer from each form, and confirm the address_* values match, with the zip stripped to digits. Validation should still flag each empty address field except the complement. The phone split should give a two-digit area code and the rest as the number, with short inputs handled as before.